The enum converters that map SDK values into our domain types are named inconsistently: `fromSdkType` on `PaymentMethodType` and `PaymentProviderType`, `fromSdkStatus` on `PaymentMethodStatus`. Callers have to recall which name each enum uses. We want one uniform name for SDK-to-domain conversion across these enums.

The factory that builds a `PaymentMethod` from an SDK payment method maps `type`, `paymentProviderType` and `status` through companion converters. Their names depend on what each enum represents: `fromSdkType` for the two type enums and `fromSdkStatus` for the status enum. Nothing requires the suffix, since the parameter type already says what is being converted. I'm settling on a single `fromSdk` name on all three companions. A per-enum alias or overload would leave two names in circulation, which is the inconsistency we are trying to remove.

The change here only updates the three call sites in this mapping. The `id`, `displayName`, `createdAt` and null fields stay as they are. The enum companions themselves need renaming in their own files, and I still need to search for other callers of the old names, probably in other mappers and tests. Behaviour should not change. A test that converts a sample SDK payment method and checks that type, provider and status come out the same as before is enough to pin that down.